The include fields on ClassParticipantBinding2 use names that don't match the rest of the binding classes. Their names are noInternetView, emptyView, recyclerViewHorizontal and contentLpBar. Sibling bindings are moving to shorter, consistent names for their included layouts. This class should follow the same scheme so that every binding names its includes the same way. The binding must keep its current behaviour. Pending bindings, invalidation and execution should still cover all four included layouts.

Right now ClassParticipantBinding2 refers to four included bindings in three places. In executeBindings it clears mDirtyFlags to 0 and then calls executePendingBindings on each child. hasPendingBindings returns true if any child has pending work. invalidateAll sets mDirtyFlags to 16, calls invalidateAll on each child, and then calls requestRebind. The field names come from DashboardBinding5, and that base is being renamed to noInternet, emptyState, recyclerHorizontal and scrollContent. Other binding classes are getting the same kind of rename: RubricsMarksBinding now uses headerBinding, InternshipBinding2 uses vNoInternet and vEmpty, and LeavesBinding uses emptyBinding and horizontalListBinding. So this class has to follow its base, or it won't compile.

I'm keeping this to a pure rename. The call order, the dirty flag values of 0 and 16, and the requestRebind call all stay the same. I'm not folding the per-child calls into a loop or moving to executeBindingsOn, even though LeavesBinding uses that form. Doing either would mix a behaviour change into what should be a mechanical rename. contentLpBar becomes scrollContent, and I should check that the base class and the layout XML really expose it under that name with the same binding type. Any other code that reads these fields, such as fragments or adapters, probably also needs updating and still needs a look. A test should inflate the binding, call invalidateAll, and check two things. First, hasPendingBindings is true. Second, after executePendingBindings, each of the four children reports no pending bindings.